The composable callbacks, effects and small tasks in this file signal "done, nothing to return" with `xf2.a` rather than Kotlin's `Unit`. Neighbouring Java classes use the same placeholder, and one of them uses yet another object, `NoResult.INSTANCE`. Any caller that expects `Unit`, or hands these results on to Kotlin function types, gets a different object. Readers also have to work out what the unclearly named value means. Every one of these invokers should return the standard `Unit`, so results agree across the Kotlin and Java callbacks and behave as Kotlin callers expect.

Every callback class in this file ends its `invoke` with `return xf2.a`. That covers the top bar, the floating button, the group list, item text, the two restart classes, the three effects, `StateLambdas`, `ScopeLambdas`, `ShowMessageTask` and `DialogTask`. Their signatures return `Any?`, so the compiler accepts any object. The value has no meaning of its own. It only marks that nothing came back. I can't tell what the name `xf2` means, and nothing at the call sites explains it. The file also has an explicit `import kotlin.Unit` that nothing uses.

The problem is that two or three different "no value" objects are in use at once. These Kotlin classes return `xf2.a`. Java implementations of the same callback shapes return `xf2.a` in some places and `NoResult.INSTANCE` in `SwitchingLambda`. Kotlin code treats `Unit` as the result of a function that has nothing to return. So whenever one of these objects comes back through a `Function2`, or gets compared with `Unit`, it is not the object the caller expects. The fix is to return `Unit` everywhere.

I could keep `xf2` and turn it into a typealias, or make `xf2.a` point at `Unit`. That keeps every call site the same but keeps the unclear name, and readers would still have to look it up. Returning `Unit` directly says what is meant and needs nothing extra. So in Kotlin I write `return Unit`. `kotlin.Unit` is a default import, so the explicit import is redundant and I drop it here and in the sibling Kotlin files that have it. In Java there is no default import, so those files gain `import kotlin.Unit;` and use `Unit.INSTANCE`. Locals that held the placeholder, such as `xf2 unit = xf2.a`, become `Unit unit = Unit.INSTANCE`. In `ComposeActionTask`, the value passed into `n(...)` also becomes `Unit.INSTANCE`.

The side effects before each return stay the same. The top bar still draws its title and buttons, and `StateLambdas` still branches on `kind == 27`. The effects still clear `searchVisible` and `selectionActive`, set `PendingAction.Startup`, or forward `categoryState.value`. The restart classes still pass `changed or 1`. `DialogTask` still does its work before returning. Only the returned object changes. I need to check that no caller tests a result by identity against `xf2.a` or `NoResult.INSTANCE`. If one does, changing only one side would quietly flip that check, so every producer and every consumer has to move together. I also need to check whether `xf2` and `NoResult` have any references left once the change is done. If they have none, they can probably be deleted afterwards.

A few more things need a look. `ComposableSingletons` sits in another file with the same pattern, and `GradientDraw`, `ThemeSelectorContent`, `ThemeItemContent`, `TimedComposable`, `DelegatingRenderer`, `NativeFreezeToggle` and `CacheCleanup` are Java classes that need the same swap. Some Java files only gain the import here, which suggests their uses of the placeholder sit further down. I should grep the whole project for `xf2.a` so none are left behind. That includes the test source that now imports `kotlin.Unit`.

A test should call each of these callbacks with a fake `Composer` or plain state holders. It should assert that the returned object is the same object as `Unit`, checked by identity. It should also pin down the side effects, so the swap shows it changed nothing else. Examples are that `CategoryChangeEffect` sets both flags to false and `InitialLoadEffect` stores `PendingAction.Startup`. On the Java side, a matching check on `SwitchingLambda.invoke` and `DelegatingRenderer.f` would show that all three paths agree.